The suspend continuation that drives several screens, including link previews, chat, AI character profile creation and the branded content tools rows, has fallen behind the shared APIs it calls. It still uses the old user-config accessor, the old preference grouping, an outdated view-model field and a host type that no longer fits, so it no longer lines up with the rest of the app. It should use the current config, preference and host interfaces. Every screen should behave exactly as before: the same rows, badges, enum results and link handling.

This continuation is a large switch over a label. Several branches read server config by hash, and they all assume `response.innerData.getConfig(...)` returns a `ChainedViewModel` they can call `getStringField` or `getEnumValue` on. The brand and creator branches of the deal settings build their row lists from `CommonHelpers.getBooleanParam` checks. Most of those checks get their config from `UserConfigs.get(session, false)`, but one already uses `CommonHelpers.getUserConfig`. The badge checks read from `holder.preferences.forGroup(PreferenceGroup.BRANDED_CONTENT)`.

The shared code has moved. `getConfig` probably returns raw tree data now, not a ready view model. The preference lookup is now keyed by `PreferenceKey`, which the new `saveFlag` helper also builds on. User config is exposed as a `ConfigProvider` through `CommonHelpers.getUserConfig`. This file still compiles against the old shapes, so I need to bring each call site in line rather than add adapters in the shared code.

For the config reads in the link branch and in labels 19 and 20, I wrap the raw value with `ChainedViewModel.of(...)` and keep the null checks that follow. The existing comment says a missing node clears the stale link, and labels 19 and 20 fall through when the config is absent. That behaviour only survives if `of` passes null through instead of throwing or returning an empty wrapper. I still need to look at `of` to confirm that. If it does not return null, the "missing node" path would quietly change.

For the deal rows, I replace every `UserConfigs.get` with `CommonHelpers.getUserConfig`. I also retype the two locals, `userConfig` and `mediaKitConfig`, to `ConfigProvider`. That makes the brand and creator blocks consistent with the `brandRowA` line, which already used the helper. The parameter ids and the `ConfigScope.DEFAULT` scope stay the same, so the gating logic does not move. I switch all three `forGroup` calls to `PreferenceKey.BRANDED_CONTENT`. The key strings "has_user_seen_desktop_tool", "has_user_seen_project_board" and "has_user_seen_creator_pricing" have to stay untouched. Otherwise users who already dismissed a badge would see it again. I should also check that `PreferenceKey.BRANDED_CONTENT` points at the same backing store as the old group.

Two smaller fixes go with this. Label 2 casts `this.capture` to `ActivityHost`, but it then needs `host.session` and treats the host as a `BaseFragment`. The capture there is probably always a `ChatFragment`, so I cast to that type. I still need to check every place that builds a continuation with label 2, because a different captured type would now fail the cast at runtime. Label 21 reads `model.profileState`. The view model now holds that cell as `formState`, so I read that field. I also need to confirm that `OfferProvider.getProfileState` accepts it unchanged, so the missing-persona error path still runs as its comment describes.

Tests should cover the following. The link handler should set the link when heading and body are present, and clear it when the response or node is missing. Labels 19 and 20 should return the decoded enum when the config exists, and follow the fallback otherwise. For brand and creator accounts, the deal settings should produce the same rows for the same parameter values, both before and after onboarding. Each badge should show until its preference key is set and hide afterwards.